The splash screen fires its 7-second timer no matter what. If the user leaves it, the next screen still opens in the background, and pressing Back from that screen lands on the splash spinner again. The wait should pause while the user is away and start over on return. Once the next screen opens, the splash should be gone from the back stack.

Right now MainActivity's onCreate posts an anonymous Runnable on a throwaway Handler with SPLASH_DISPLAY_LENGTH as the delay. Nothing holds a reference to it, so it can never be cancelled. The existing comment says as much. The Runnable only calls startActivity and never finishes the activity, so the splash stays under videostarmain. To cancel the timer I need the Handler and the Runnable as fields. I remove the callback in onStop and post it again with the full delay in onRestart. I also call finish() right after startActivity. I'm using onStop/onRestart rather than onPause/onResume because onRestart only runs after a stop, so the first launch doesn't post twice. Partial obscuring, like a dialog, shouldn't reset the timer anyway. Coming back starts a fresh full wait rather than resuming the leftover time, which keeps things simple.

A test should build the activity, stop it, and advance past 7 seconds with no activity started. After restart, nothing should start at 6 seconds, and videostarmain should start at 7. The existing test should also check that main.isFinishing() is true after the launch.